The leaderboard screen no longer builds. The team-picker dialog, the leaderboard's load-more listener, its hourly refresh timer and the switch-team listener it hands to the picker have been renamed or reshaped. The picker now expects a differently typed selection listener. Several model accessors are now reached as Kotlin-style properties. The leaderboard needs to be brought in line with these so it compiles again. Its behaviour must not change: paging, the periodic refresh, marking the user's own teams, and switching a team in a joined contest should all work as they do today.

Today the leaderboard fragment holds the team picker as a `BackNavFragment` and builds it with a `SwitchTeamListener`. It attaches a `LeaderboardLoadMoreListener` to the pagination helper and starts a `LeaderboardRefreshTimer` for an hour after each page arrives. It reads model data through Java-style getters: `getData()` on the response, `getLeagueID()` and `getJoinTeamIDs()` on joined leagues, and a `myTeam` field on team entries. The picker class is now `TeamPickerDialogFragment`, and its constructor takes a `TeamSelectListener` rather than a `TeamSwitchListener`. So the fragment's field type, the construction call and the listener it passes all stop matching.

The fix is to update the fragment to the current names, not to add adapters or aliases that keep the old ones alive. Every old reference sits in a small number of places. `backNavFragment` becomes a `TeamPickerDialogFragment?`. The listener passed to the picker becomes `LeaderboardTeamSelectListener`, which has to implement `TeamSelectListener`. The paginator listener and the timer take their current names, `LeaderboardLoadListener` and `LeaderboardTimer`. I keep the same constructor arguments the fragment already passes: `this` and `TimeConstants.hourMillis` for the timer, and the team list, matchTitle and previous team ids for the picker. I also keep the rule that any running timer is cancelled before a new one starts.

For the model accessors I use property syntax. `response.data` replaces `getData()`, `leagueID` replaces `getLeagueID()`, and the own-team flag is set through `isMyTeam`, which is probably how a boolean `isMyTeam` getter and setter pair surfaces to Kotlin. `joinTeamIDs` now surfaces as a read-only `List`, so the switch-team path can no longer call `remove` and `add` on it directly. To keep the in-place update of the joined league I cast it to `MutableList<String>`.

That cast needs checking. It only works if the list actually stored there is mutable, for example an `ArrayList` filled from the server response. If any code path stores an immutable list, the `remove` or `add` throws. If the property can be null, the cast itself fails. I still need to look at how joined leagues are populated before relying on it. The other paths keep their current handling of null: a missing `putTime` or `data` still becomes null, a null `previousTeams` still adds nothing, and a null old or new team id still falls back to an empty string.

Tests should pin down the following. Scrolling to the end still triggers the next page request. Each page cancels any running refresh timer before starting a new one. The user's own teams are flagged and listed ahead of other entries. After a successful team switch, the matching joined league's team id list drops the old id and gains the new one. Opening the picker when there are no teams to switch still shows the "no teams to switch" error.